Three Robolectric test classes, EditorTest, FramesTest and HomeTest, each declare their own fake "media" content provider to stand in for the gallery's MediaStore. The copies have drifted apart: they differ in column handling, in insert results and in whether opening a file works. The tests should share one fake gallery provider so it behaves the same everywhere and only needs maintaining in one place.

Right now each test class carries a nested Media provider. EditorTest's copy returns a fixed "_data" column from a static photo and echoes the uri on insert. FramesTest's copy builds its cursor from whatever projection is passed and returns null on insert. HomeTest's copy is the fullest: it has a static file, its insert appends "1", it has openFile backed by ParcelFileDescriptor, and its update returns 1. I'll lift HomeTest's version into a standalone package-level class, GalleryProvider, with a package-private static file. Its insert returns a real uri, and openFile serves the insert's image, so it is a superset of the other two. Generalizing the other copies would mean merging their quirks, which is worse.

For the callers, EditorTest sets GalleryProvider.file inline and keeps a local photo. FramesTest keeps a local galleryPath, built by handing photo() the assignment result. HomeTest sets the file after registering the provider. That order is fine because the file is only read at query or open time. One thing changes for FramesTest: the cursor now always has a "_data" column rather than the requested projection. That is probably fine since the code reads "_data", but the getCreatedFromPath assertion should confirm it. I also need to drop the imports that are now unused. The static field carries over between tests, so each test must set it before it triggers a query.